The slideshow screen's code uses unclear local names that make it harder to read and maintain. In the share action the content URI is called URI_Video, though images are what get shared. In the unhide action the list of source and destination files is called kv. The folder loop uses the abbreviation alb, and the position assignment carries needless parentheses. These locals should get descriptive names and be tidied up to match the naming cleanup going on in the other vault fragments. Nothing the user sees or does should change.

SlideShowFragment works as it is, but several of its locals read badly. In the share branch, FileProvider.getUriForFile is stored in URI_Video. That name breaks Java local-variable convention, and it suggests a video even though the intent type is always "image/jpeg". In the action_unhide branch, the list of source and destination File pairs that goes to fileUtils.moveFilesToExternal is called kv, which says nothing about what it holds. The folders observer loops with alb. The loop that finds the starting image assigns currentPosition = (i), and the parentheses there do nothing.

I'll rename URI_Video to contentUri, kv to pairs and alb to album, and drop the parentheses. I'm keeping the change to renames only, and not going further into the things the existing comments point out. Those are the fixed MIME type, the new MoveFileDialog opened on every folders emission, and the lookup loop that keeps the last match rather than the first. Each of those would change behaviour and deserves its own decision. Mixing them into a naming pass would make the pass harder to review. The sibling fragments, DetailVaultFragment and VaultFragment, are getting the same kind of cleanup, so these names should stay in line with theirs, such as folders and folder for the AlbumInfo loop there.

The edge cases are all about scope. The pairs variable is captured by the lambda passed to Observable.create, so it has to stay effectively final. A rename doesn't affect that. I also need to check that none of the new names shadow a field or another local in the switch. The switch cases share one scope, so a later case declaring contentUri or pairs would fail to compile. It's probably fine, but it needs a look across the whole onMenuItemClick body. Every use has to be renamed together: the putExtra call for the URI, and both the add and the moveFilesToExternal argument for pairs.

Since behaviour shouldn't change, the test is mostly a clean compile plus the existing checks. Beyond that, one test should confirm that the share intent still carries the FileProvider URI as EXTRA_STREAM with type "image/jpeg". Another should confirm that unhide still passes a single pair, from the current item's path to the stored restore path, to moveFilesToExternal. A third should check that opening the slideshow on a given file still lands on that file's index.